The null checks in the account comparator go through an unclear helper, a2.i_2, with single-letter methods. A reader cannot tell what e does without tracing it. Other view models and UI handlers have the same problem. The checks should use the standard Kotlin runtime null-check calls so their purpose is readable. Sorting results and failure behaviour must stay the same.

In FieldComparator, both name-ordering branches lowercase the two account names with Locale.ROOT. Each result is passed to a2.i_2.e with the label "toLowerCase(...)" before UiComponents.compareNullable compares them. Going by its call pattern, e is the "expression value is not null" check. In other classes, f appears to check parameters and a is used as an equality test. These names tell the reader nothing. The same helper appears in KasViewModel, TransactionFormViewModel, SelrodexViewModel2, ActionHandlers and TransactionAction.

I'll replace e with Intrinsics.checkNotNullExpressionValue, f with Intrinsics.checkNotNullParameter, and a with Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics in each file. I'm not writing a local wrapper, because the Intrinsics methods are what those calls probably mean anyway. The label strings stay exactly as they are, so any failure message that includes them keeps its text. The null-name case is unchanged: the toLowerCase call on a null name still throws NullPointerException before the check runs, as the existing comment says. Before I delete or keep a2.i_2, I still need to check whether anything else uses it. A test should pin case-insensitive ordering, including ties, so the comparator gives the same order it did before.